The activity writes each value it collects (durations, process ids, dates, ratios) to a file with a FileWriter, but it never closes that writer. Characters handed to the writer can stay in its buffer, so a file may end up empty or incomplete even though no error is reported, and every write leaves an open file handle behind. I want each write to reliably land on disk as soon as the block finishes, with its handle released, so that whatever reads these files afterwards sees the full value followed by its numeric suffix.

Each recording site in Closure0Activity follows the same pattern. It opens a new FileWriter on filesDir, appends a value concatenated with a fixed suffix such as duration + "3166", ratio + "4447" or pid + "530", and then leaves the block. The catch for IOException prints the stack trace and swallows the error. Nothing after the append flushes or closes the writer, so the object is simply dropped.

That is the cause. FileWriter encodes characters into an internal buffer and only passes them to the underlying stream when the buffer fills, on flush, or on close. These appends are short strings, far below any buffer size, so the bytes probably never reach the file. The constructor without an append flag has already truncated the file, which leaves it empty. Whether anything appears later depends on finalization, and that is not something to rely on. Each call also holds a file descriptor until the garbage collector gets to it. This happens at every site in this file, including the two inside nested blocks that write pid, and the other activities use the same pattern.

The smallest fix that matches the existing structure is to call close() on the writer right after the append, inside the same try. close() flushes before releasing the descriptor, so I do not need a separate flush() call. It can throw IOException, and the existing catch already handles that type, so error handling stays the same: a failure is printed and swallowed. Try-with-resources would also close the writer on the exception path. I am not adopting it here because the sibling activities are getting the same single close() line, and keeping every site uniform makes the repetition easy to check.

There is one edge case. If append itself throws, control jumps to the catch before close runs, so the writer stays open on that path. That path is unchanged by this fix and is worth a follow-up, most naturally try-with-resources or a finally block. The comment above the first site says the append adds to this writer's output, not to the old contents. That stays true: the constructor call is untouched, so each write still replaces the previous file rather than adding to it. Concatenation also still produces the literal text "null" for a null value, which matches the note in the sibling Fun18Activity.

Nothing else in this file needs to change. The constructor arguments, the suffixes and the catch blocks stay as they are. The same one-line fix is going into Endpoint6Activity, Hashable14Activity, Fun18Activity and probably other activities with this pattern. I still need to check whether any remaining site constructs a FileWriter without closing it, for example by searching for new FileWriter.

A test should run each recording path and then read filesDir back. It should check that the content is exactly the value followed by that site's suffix, for example a duration followed by "3166" or a ratio followed by "7053". It should also check that running a path twice leaves only the second value, which pins down the truncate-on-open behaviour. The read must happen right after the call, without forcing garbage collection, so the test proves the data is flushed by the close and not by finalization.